The value-backed enums in io.trtc.tuikit.atomicxcore.api, starting with Gender, refer to helper types and annotations through packages with unclear short names such as eu.l_2, fr.a_2, pr.n_2 and uq.i0_2. The public getEntries() therefore returns a type callers cannot recognise, and the nullness and static-access annotations carry no meaning for tools. I want these enums to use the standard Kotlin library and JetBrains annotation types instead. Their behaviour must stay exactly the same: same constants and values, same entry order, and the same parse fallback to UNKNOWN. Java and Kotlin callers should then get a readable, well-typed API.

Gender holds an int value per constant. At class init it reads getEntries(), builds a LinkedHashMap keyed by value, and stores it in valueMap. Companion.parse looks the value up and falls back to UNKNOWN when nothing matches. A static parse forwards to the companion. Every type outside java.util comes from a package whose name I cannot read meaning into: $ENTRIES is an fr.a_2<Gender> built by fr.c_2.c(values()). The map's initial capacity is u_2.u(m1_2.j(i0_2.b0(entries, 10)), 16). The field and return annotations are l_2, parse carries n_2, the class annotation is r1_2, and the Companion's second constructor takes a w_2 marker.

From how each one is used, the mapping is clear. The capacity expression is the usual associateBy sizing: collection size or a default of 10, turned into a map capacity, then raised to at least 16. So b0 is collectionSizeOrDefault, j is mapCapacity and u is coerceAtLeast. fr.a_2 with fr.c_2.c(values()) is the enum-entries list and its factory. l_2 marks non-null results, n_2 makes parse callable statically from Java, r1_2 carries the SMAP source-debug string, and w_2 is the default-constructor marker. I am replacing each with its kotlin.*, kotlin.jvm.* or org.jetbrains.annotations counterpart. The SMAP string stays byte for byte as it is; only the annotation type around it changes.

I could go further and simplify the static block, for example by dropping $ENTRIES and iterating values() directly, or by using a plain HashMap. I am not doing that. The goal is a type-level cleanup with no change in behaviour. Keeping the exact structure keeps the sizing, the insertion order and the field ordering identical. It also keeps the four sibling enums looking the same, so a reviewer can compare them side by side. A shim that re-exports the unclear names under new ones would only hide the problem.

The field order matters. $ENTRIES must stay declared above the static block, as the existing comment says. getEntries() inside the block reads that field, and if the order flipped it would see null during class initialisation. Duplicate values would still let put() keep only the last constant, which is why the comment asks for unique values; I am leaving those comments alone. For Gender, parse(0) still yields UNKNOWN because UNKNOWN is 0, and any unmapped number also falls back to UNKNOWN.

The same pattern lives in GroupMemberRole (fallback MEMBER), GroupJoinOption (fallback ANY) and GroupApplicationType, plus probably more enums of this shape. Each needs the same import and type swap with its own fallback untouched. The build must have kotlin-stdlib and org.jetbrains annotations on the compile classpath. The stdlib must be new enough to provide kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and that still needs a check in the Gradle files. Any code that names the old fr.a_2 type, for instance by storing getEntries() in a variable, probably needs updating too.

A test should cover several points. Gender.parse(c.getValue()) returns c for every constant. An unmapped value such as 9 or -1 returns UNKNOWN. Companion.parse and the static parse agree. getEntries() has the same size and order as values(). The first call to parse on a fresh class load works, which confirms valueMap was built and $ENTRIES was not null during init. Matching tests for the sibling enums should check their own fallbacks.